After a successful sign-in lite (code 0), the response sent to the mobile app has the wrong value in its IMEI field: it holds the user's username instead of the device IMEI, and the username itself is never returned. The app needs both values, each in its own field, so it can identify the device and show or keep the signed-in user.

In the code-0 branch of the sigInLite flatMap, I copy logout, token, imei and code from the response object into a new SigInLite for the mobile client. After the line that sets the IMEI, a second setImei call passes getUsername(). That second call overwrites the IMEI just copied, so the client gets the username where the IMEI should be and gets no username at all. It looks like a copy-paste slip on the setter name. The upstream getUsername() is already read there, so the data is available. Only the destination is wrong.

The fix is to send that value to a username setter on SigInLite instead of the IMEI setter. The model probably still needs a username field with accessors, and it should get its JSON name, which is worth a look in the model class. I also update the comment above the call so it lists username among the fields copied on code 0. The non-zero branch stays as it is. A test should mock callMonitorService.sigInLite with code 0 and distinct imei and username values. It should then check that the emitted SigInLite carries each value in its own field, alongside the unchanged logout, token and code.